Pulling to refresh the card account list can request page 1 twice. It loads page 1 directly, and it also refetches the keyword tags, which select the first keyword and load page 1 again. When the keyword request fails or comes back empty, only the tag bar is cleared. A refresh should load page 1 once, and it should still load the list when no keywords exist.

Today doRefresh always calls getAccKeyWord and then goes on to set goodsStatus to 3 and load page 1. On success, getAccKeyWord clears and refills accKeyWordList and calls onKeyWordItemClick(0). The existing comment says that click reloads page 1 through findGoodsList1 with searchText reset, so page 1 is requested a second time. The empty and onError branches only call setKeyWordList(null). I could keep both paths and try to drop the duplicate response. Simpler is to fetch keywords only while accKeyWordList is empty and return right after, so the keyword callback becomes the single source of the page-1 load. Once tags are loaded, a refresh skips the keyword request and goes straight to the normal page-1 load.

That makes the failure branches matter. If keywords are missing, nothing else will load the list, so the empty and onError branches must set goodsStatus to 3 and call findGoodsList(1) themselves. One side effect is that a refresh while keywords are empty keeps retrying the tag request, which seems fine. Another is that refreshed tags are no longer picked up once a list exists, and that probably deserves a look. I should also check that a refresh with loaded keywords keeps the current keyword's search state rather than resetting it. Tests should pin down exactly one page-1 request in each case: empty list with a successful fetch, empty list with an empty or failed fetch, and a refresh with keywords already loaded.